The proxy that forwards calls to the remote measurement service still refers to the old names of the measurement library's parcelable types: app info, events, conditional user properties, user properties, session ids and the event-with-bundle results. The current library exposes these types under different names, so this class and the code that calls it no longer line up with it. I want the proxy to use the library's current types throughout, in its method signatures and when it reads replies. The binder calls themselves, meaning their transaction codes and the order of data written, must behave exactly as they do now.

Right now this proxy extends zzbu and implements the measurement service interface. Each method fills a Parcel obtained from a_(). It writes strings directly and writes parcelables through zzbw.zza. It then sends the call with zzb for one-way calls or zza when a reply comes back. Typed replies are rebuilt with createTypedArrayList or zzbw.zza against a CREATOR field. Every parcelable it touches comes from com.google.android.gms.measurement.internal and is named zzo, zzae, zzaj, zzbf, zzno or zzon.

The library now ships those same roles under other names: zzp for app info, zzaf for the conditional property, zzak for the session id result, zzbh for the event, zznk for the event-with-bundle results and zzok for user properties. The companion code confirms this. UserPropertyTask already moves to zzp, and PayloadExtractor moves to zznk, whose field is now zzb instead of b. As long as the proxy keeps importing the old names it probably won't build against the current library, and its callers can't pass the new types in. So the fix is to swap the imports, the parameter and return types, and the CREATOR references. The rest of each method body stays the same.

I could keep the old names alive with small adapter classes, or resolve the types by reflection. Both would leave two vocabularies for one set of types. Reflection would also trade compile-time checking for runtime failures inside binder code. A straight rename keeps the proxy a thin pass-through, which is all it should be.

The part that needs real care is the CREATOR references. A parameter typed with the wrong class breaks the build at the call site. createTypedArrayList, however, accepts any CREATOR, and this code stores its result in a raw ArrayList, so the compiler would not catch a mix-up there. The mistake would only show up as wrong unmarshalling at runtime. So I have to check each CREATOR against its neighbours. The two conditional-property list calls, codes 16 and 17, both use zzaf. The two user-property list calls, codes 14 and 15, both use zzok. getEventsWithBundle, code 24, uses zznk. getSessionId, code 21, reads zzak. I also want to confirm that every appInfo parameter changes, including disconnectAll, setConsent, resetData and getAppInstanceId, so nothing is left on zzo.

Beyond the other files already mentioned, anything else that builds these parcelables or implements the service interface probably needs the same rename. That includes the MeasurementService interface the client calls getUserProperties on, and it still needs a look. The transaction codes, 2, 4, 6, 10, 11, 12, 14 through 21 and 24 through 27, must not change. Neither may the order of writes, for example bundle before appInfo in setDefaults but appInfo before bundle in getEventsWithBundle. The remote side reads fields positionally.

A test should give the proxy a fake IBinder that records each transaction's code and parcel contents. It should assert that the codes and write order of every method are unchanged. It should also feed back replies containing instances of zzaf, zzok, zznk and zzak, and check that each list-returning method and getSessionId unmarshals them into the expected types. That is the check that would catch a swapped CREATOR, which the compiler cannot.